The upload-file resume screen no longer builds. It imports the API error type from an old location and calls a rename method on ApiRequests that no longer exists under that name. Other screens have the same problem. They all need to compile against the current request API so that file renaming keeps working.

This activity imports ApiError from the request package as a top-level class. Its renameFile method calls ApiRequests.renameFile with the callback, the selected file's id, the new filename, the file type, the user id and the resume id. The shared request layer now probably exposes the error type as a nested class, RequestHandle.ApiError. The rename endpoint is probably exposed as updateFileName. Sibling screens are moving the same way: getIdRequest becomes getRegularDataSync, sendFeedback becomes submitAdvice, and the various ApiError imports all collapse to RequestHandle.ApiError.

The simplest fix is to repoint the import and the method name and leave the argument list and the RenameFileCallback as they are. Adding a compatibility alias in ApiRequests is an option, but the other call sites are being migrated directly, so I'll do the same. Before relying on this, I still need to confirm that updateFileName takes the same parameter order and types. I also need to confirm that the callback's onError signature matches the nested error type. A test should check that renaming calls updateFileName with the selected file's id and the new name, and that loading is dismissed on both success and error.